The window interface has a check called isMaxed() that does not report whether a window is maximized at all. It reports whether the cell window currently holds a player. Every caller uses it as a "mPlayer == null" guard before calling getPlayer(), and the log messages beside it say so. Anyone reading the cell window, window manager or page manager code would reasonably think these guards depend on full-screen state, which invites wrong fixes. Please give the check a name that says what it tests. Behaviour must stay exactly the same everywhere it is used.

AbstractCellWin implements the check as a null test on getPlayer(): it returns true when ViewUtils2.isNull(getPlayer()) is false. The Window2 interface declares it. CellWindow calls it before nearly every getPlayer() access: in the PTZ and EPTZ queries, the zoom and translate end handlers, the LCSDK_PlayListener callbacks and their handler2 runnables, the speed and stop methods, and the state getters. CellWindowManagerImpl and PageManager use it in the same way. In most places the fallback branch logs "mPlayer == null", so the intent of the check is clear, but the name says otherwise.

The trouble is the name, not the logic. "isMaxed" reads like a question about window size. It sits right next to methods that really do deal with full screen, such as setFullScreen and isFullScreenWindow. A reader could easily think player access is limited to maximized windows, or could "fix" a guard by adding a real maximized check. The comments make it worse. The handlePlayCommand javadoc says "Needs both a player (isMaxed())", and the manager's comments speak of windows "failing isMaxed()". Both put the misleading name on record.

I will rename the method to hasPlayer() in Window2 and AbstractCellWin, and at every call site in CellWindow, CellWindowManagerImpl and PageManager. I am not adding hasPlayer() as an alias and deprecating isMaxed(). Two names for one null check would leave the confusing one in use, and these callers belong to the project, so a single rename is cleaner. I am also not replacing the helper with inline null checks at each site. There are dozens of guards, and one named predicate keeps them consistent. The body stays a null test on getPlayer(), so no branch changes direction. The logs still print -1 when no player is present, and guards such as the getPlayerID path in CellWindowManagerImpl still return -1.

Other code has to move with the rename. I must update the prose that names the method: the handlePlayCommand javadoc in CellWindow, and the two comments in CellWindowManagerImpl about -1 covering a window without a player and about skipping such windows before reading getPlayer(). Any other Window2 implementer, or any code calling isMaxed() outside these files, will stop compiling until it is renamed too. I still need to search the project for those, and for any use of the name through reflection or strings. A compile error catches the first group but not the second.

Edge cases are few because the semantics stay the same. The anonymous Runnables posted through handler2 call CellWindow.this.isMaxed(). Those calls need the qualified form renamed as well, because CellWindow.this.isMaxed() would no longer resolve after the rename. The do-while in the manager's source lookup relies on short-circuit order: hasPlayer() must stay first, before getPlayer().getPlaySource() is read. A plain rename keeps that order. I will leave the log strings as they are, since they already talk about mPlayer.

For tests, I want to pin down that hasPlayer() returns false for a fresh cell window with no player and true once a player is attached. The manager paths should still behave the same: getPlayerID returns -1 for a playerless window, the source lookup skips playerless windows without a null dereference, and the PageManager position swap writes -1 for a window without a player. A project-wide search should confirm that no isMaxed reference remains in code or comments.